The router that the app's navigation holder hands out is a plain Cicerone Router. It only takes navigation calls one at a time. The splash screen needs to clear the stack and set a new root as one batch of commands. The provider should therefore supply a router that can take a ready list of commands in a single call.

Right now RouterHostProvider's invoke builds a new plain Router on every call and wraps it with Cicerone.create. Because each call makes its own Router, holders from separate calls never share one. A plain Router only exposes the single-step navigation methods. The splash screen wants to clear the stack and set a new root in one step, and the only way to do that is to pass several commands together. The project now has a CommandRouter subclass whose dispatch forwards a varargs batch to executeCommands. So the smallest fix is to build that subclass here. I keep the declared Cicerone<Router> type, and callers that need batching probably cast to CommandRouter.

While I'm in the class, I also parameterise Lambda as Lambda<Cicerone<Router>>, matching the other providers. Nothing else in invoke changes. The fresh-router-per-call behaviour stays, and the comment about the null second holder argument stays too.

The splash code that calls dispatch still needs a look. A test should check that invoke's router is a CommandRouter. It should also check that two invokes still give distinct routers.